The connection-lost panel hides and shows itself through static helpers on ReceiptType, a receipt type that has nothing to do with view visibility. It also sets up its Lottie animation through calls with unclear names. The panel should keep the same behaviour but read clearly. It should start hidden, show on start, hide on stop, and loop the Wi-Fi animation.

Today ConnectionLostView calls ReceiptType.hide(this) in init and in stopAnimation, and ReceiptType.show(this@ConnectionLostView) in startAnimation. So a card view depends on a receipt utility only to toggle its own visibility. Inside the apply block on connectionLostAnimation it calls p(-1) and m("anim/wifi-connection.json"), whose names are unclear. From the values they probably set the repeat count and the animation asset.

I'll import the view extensions hide and show from util and call them on the view itself. That removes the dependency on utils.ReceiptType. In the apply block I'll use the plain Lottie API, repeatCount = -1 and setAnimation(...). This matches how the new LoaderDialog sets up its animation, except that it uses LottieDrawable.INFINITE and also calls playAnimation(). One trap: inside apply, a bare show() would resolve to the animation view, so I must keep the this@ConnectionLostView receiver. I need to check that util.hide and util.show set the same visibility as the old helpers. A test should pin down that the panel is hidden after construction, visible after startAnimation, and hidden again after stopAnimation.